Every around-advice in this binding class gets its telemetry manager through `McDTelemetryManager.instance.getGtManager()`. That covers the dirty-flag, pending-check, variable, field-change and rebind hooks. The other data-binding classes in the app are moving to a single static lookup for the `GTManager`, and this class should use the same one so they all resolve telemetry the same way. The behaviour must not change. Each hook still runs its real work first, then records the call with zero timings and the same result object, and skips recording when there is no manager.

Each around-advice in `DealLoyaltyEmptyViewBindingImpl` follows the same pattern. It first runs the real body: `markDirty`, `isDirty`, `setVariableImpl`, `onFieldChangeImpl` or `clearDirty`. Where the body returns a boolean, it boxes it with `Conversions.booleanObject`. It then asks for a `GTManager` through `McDTelemetryManager.instance.getGtManager()`. If that manager is non-null, it calls `trackExecution(joinPoint, 0L, 0L, result)`, passing null as the result for the void hooks. The only part that needs to change is how the manager is looked up, which currently goes through the `instance` member.

The same lookup is being switched to `McDTelemetryManager.getTelemetryManager()` in the sibling binding classes, including the abstract `DealLoyaltyEmptyViewBinding` and the nutrition and loyalty bindings. If this file keeps using the old accessor, it becomes the odd one out. It could also stop compiling if `instance` or `getGtManager` stops being reachable the old way. I probably need to check how `McDTelemetryManager` exposes the new accessor, most likely as a companion or object function. I also need to confirm it still returns a nullable `GTManager`, because every call site here depends on the null check.

I am doing a direct one-for-one swap at each of the five call sites. I am not folding the repeated "get manager, if non-null track" block into a shared helper. The other files keep that block inline, and it is worth keeping the advice methods looking alike across the bindings. I am also leaving the explicit `if (manager != null)` form as it is, even though `ActivityLoyaltyViewAllBinding` uses `manager?.logExecution`. Both forms behave the same, and changing the style is outside this task. This class calls `trackExecution` while the nutrition bindings call `logExecution`, and I am keeping that difference too.

There are a few edge cases to keep intact. A null manager must still mean "skip tracking, return the result". The body must still run before the lookup, so a body that throws is never tracked. The boxed boolean must still be the value both passed to `trackExecution` and returned from the advice. A test should stub the telemetry accessor to return a mock `GTManager`. It should then verify that each advice calls `trackExecution` once with zero timings and the expected result: the boxed boolean for the `isDirty`, `setVariable` and `onFieldChange` hooks, and null for the void hooks. A second case should have the accessor return null and check that the advice still returns normally. I also still need to search the rest of the project for any remaining `instance.getGtManager()` callers.